Every Robolectric test that talks to the stub server repeats the same setup. Before each test it installs the test key store, clears the cached database connection and starts a StubServer on a free port. After each test it stops the server. This copy is in the receiver, expense, approval-notification and offline-queue tests, and every new test adds another one. If a copy misses a step, a test can inherit an earlier test's open database. I want one shared, declarable piece of test setup that gives each test a fresh-install device with its own running server.

Each of these test classes has a private StubServer field. Its @Before calls TestKeyStore.install(), sets DatabaseConnection.instance to null and calls StubServer.start(0), and its @After calls server.stop(). The classes then reach into the server through tenant() and, probably, companyField, baseUrl and port. The order matters. The key store has to be in place before the encrypted preferences are touched, and the database singleton has to be cleared so a test does not reuse the connection an earlier test left open.

AppDriver is already the shared helper these tests import, so I'll put a nested JUnit ExternalResource in it named Server. Its before() does the same three steps in the same order, and its after() stops the server. A test then declares it as a @Rule field. I choose a rule over a common base class because several tests already have their own structure, such as @Config qualifiers and static helpers. A rule composes with that, and a base class would force an inheritance chain. The rule passes through tenant(), companyField(), baseUrl() and port(), so call sites like server.tenant() stay the same.

Some helpers take the server as an argument, for example ExpenseScreens.entry(server, ...). Their parameter types still need a look, and they probably have to accept AppDriver.Server instead of StubServer. Each converted test drops its now-unused imports of DatabaseConnection, TestKeyStore, StubServer, Before and After. A good check is that two tests in the same class still pass one after the other: that shows each gets a fresh database and its own port, and that the server is stopped even when a test fails.